Order feedback cannot record how well an item matched its description, and it has no place to keep the merchant's logo that the order review row displays. The feedback model should hold both, so the review screen can show the logo and submissions can carry that rating.

FeedbackItem today carries the package rating, the NPS score, a comment, a suggestion and a type. It has no description rating, and no merchant logo for the review row to show. Because the model lacks these fields, the UI and the request code have nowhere to read or write them. I am adding an int descriptionRating and a String headerLogoImage to FeedbackItem. Each gets a plain getter and setter, following the pattern of npsScore. This keeps the object a simple bean, in the same shape the existing fields use. An unset rating defaults to 0 and an unset logo to null, so consumers have to treat those as "no value".

Next, I need to check how PhotoUtil builds the order-wide feedback request from the item that has no SKU. It probably needs to send descriptionRating alongside packageRating. I also need to find where the review row binds its views so that it loads headerLogoImage. A test should confirm that both values round-trip through their setters and getters, and that they reach the outgoing request.